The Icon Studio home screen, which shows the icon packs in a three-column grid with buttons to create a pack or close, relies on a set of small wrapper helpers in its onCreate. These cover layout inflation, edge-to-edge, insets, view-model lookup and the coroutine scope, and they obscure what the screen actually does. Some of the calls also do not match the real framework signatures; for example, the grid layout manager is built without a context. The screen should use the standard AndroidX APIs directly and keep the same behaviour: system-bar padding, the grid and pack loading.

Right now HomeActivity.onCreate goes through several wrappers. It inflates lib_home_activity_layout through LayoutBinder.inflate and casts the result to LibHomeActivityLayoutBinding. It turns on edge-to-edge with EdgeToEdgeHelper.enable and attaches the insets listener through InsetsHelper. It obtains the view model through ViewModelHelper with a PrimitiveKit.kotlinClass wrapper and another cast, and it launches loading through ViewModelScopes.scopeOf. The grid's layout manager is built as GridLayoutManager(3), but the real GridLayoutManager constructor needs a Context as well as a span count, so that call is also wrong.

The plan is to call the AndroidX equivalents directly. DataBindingUtil.inflate with the LibHomeActivityLayoutBinding type parameter removes the cast. It still routes through the data binder mapper, which builds LibHomeActivityLayoutBinding when the root's tag is "layout/lib_home_activity_layout_0", so the layout's tag probably needs a check. I keep the parent as null and attachToParent as false, since setContentView(binding.root) follows straight after. enableEdgeToEdge() replaces the edge-to-edge helper. ViewCompat.setOnApplyWindowInsetsListener takes a non-null View, so I look up R.id.main with an explicit View type and assert it non-null. If the id were missing, the screen would then fail loudly instead of silently losing its padding. InsetsCallback already implements OnApplyWindowInsetsListener and pads the view by the system bars, so it plugs in unchanged. ViewModelProvider(this)[HomeViewModel::class.java] and viewModel.viewModelScope are the idiomatic lookup and scope, and the scope is still cancelled with the view model. The grid becomes GridLayoutManager(this, 3).

I prefer this to repairing the helpers because each helper is a one-line pass-through whose only effect is to add casts and class-wrapping. Keeping them means keeping imports of types that say nothing to a reader. The order of work inside onCreate stays the same: the observer is attached before LoadPacksBlock is launched, so the first load still reaches the adapter. The create and close click listeners are left as they are. Other callers of the old helpers probably exist, so I still need to search the project before deciding whether those helpers can be deleted.

A test should start HomeActivity and check four things: the root gets the system-bar insets as padding, packList has a GridLayoutManager with a span count of 3, the view model comes from the activity's ViewModelStore, and loadPacks runs once after the observer is attached so the adapter receives the packs.